Robolectric keeps static singletons alive between tests, so repository state from one test leaks into the next. Today each test class clears the user and work repository singletons by its own hand, and the lists of what gets cleared differ. Every test should instead begin as a fresh app start, with repositories rebuilt from what is stored.

At the moment TestApp.onCreate resets ARouter, calls super.onCreate, reads the default uncaught-exception handler, and then sets the base URL and turns ads off. The repository singletons for user and work survive from one Robolectric test to the next. SplashActivityTest deals with this in a @Before. UserTesting.restart and MakeFragmentTest.newDevice each destroy their own subset. None of them clears the work module's LocalDataSourceImpl or RemoteDataSourceImpl. So whether a test sees leftover state depends on which helper it happens to call.

The application object is created for each test, so the natural place for the reset is TestApp.onCreate, before super.onCreate and before ARouter is reset. That way anything the app builds at startup gets fresh instances. I will put the teardown in a public static method, so that a test which simulates a second launch can call it again. The user and work packages both have classes named LocalDataSourceImpl and RemoteDataSourceImpl, so I will use fully qualified names for them.

With this in place, the per-class @Before and the restart and newDevice copies can go away. Shared steps like a new device probably move into a common helper. Tests should show that a value cached in one test does not appear in the next.